In the coupon book, tapping a plain coupon row opens the coupon detail screen whenever the coupon carries any detail flag at all, even when that flag is "N". Coupons that have no detail page should do nothing when tapped, and only coupons flagged "Y" should open the detail screen. Today, users who tap a coupon without details land on an empty or meaningless detail page. That is confusing and makes the list feel broken. The behaviour should also be covered by a test so it does not come back.

In BenefitItemListener, a coupon whose useType is 0 goes to CouponDetailActivity when getDetailYn() is non-null. That condition treats "N" the same as "Y", so any coupon whose server payload includes the flag opens the detail screen. Only a missing flag is filtered out. The 88 and 99 branches are unrelated, and I leave them as they are.

The fix is to require the flag to actually say yes. I compare with "Y".equalsIgnoreCase(coupon.getDetailYn()) and keep the literal on the left, so a null flag still falls through without a null check. I use a case-insensitive match because I can't be sure the backend always sends uppercase. An alternative would be to parse the flag into a boolean on the model. That would touch MyCouponModel and its other users, though, and this single comparison keeps the change local to the listener.

For the test, I add a case to CouponTest. It opens CouponBookActivity and dismisses the initial alert, as the neighbouring test does. It then appends two plain coupons, objType "1" and couponType "1", to myCouponList: one flagged "N" and one flagged "Y". It notifies benefitAdapter and forces rvListBenefit visible, because the empty-list path probably hid it. Clicking row 0 should start no activity, which I check with assertNull on getNextStartedActivity. Clicking row 1 should start CouponDetailActivity. I'm assuming those type values map to useType 0 in the adapter or listener, and that still needs a check, because otherwise the test would pass through the wrong branch. Each coupon gets a unique objSeq taken from the list size, so rows stay distinct.